The video-list request's error callback in VideoListExtractorFactory is tied to an unclear error-listener interface and an unclear error type. The networking code is moving to Volley's request and listener types. This callback should plug into a Volley request as a standard error listener and keep logging failures as it does now.

VideoListExtractorFactory implements b2.p_2.a_2 and w3.n_2. Its a(b2.t_2) callback logs "loadVideoList: " plus the error under the "zzzz" tag, and it touches StatusSplashActivity.MARKER. The splash code now builds requests with StringRequest and Volley.newRequestQueue. Those requests expect Response.ErrorListener, so a class that only implements b2.p_2.a_2 probably cannot be passed as the error callback anymore. DecoderFilter and ExtractorCallbacks are being converted the same way, and this class should match them.

The change is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays the same. I am keeping the interface on this class rather than pointing call sites at the new ErrorHandler, because that handler logs "onErrorResponse: " and would lose the "loadVideoList: " prefix. The w3.n_2 side and both static instances do not change. Call sites that still reference b2 types, or that pass this object as the error listener, need a look. A test should check that a failed list request reaches onErrorResponse and logs with the "loadVideoList: " prefix.